When a food purchase drops water (slotValueC) to zero, the other limits are skipped for that click. Fullness (slotValueD) can stay above 100, for example 90 becoming 111, and money (slotValueA) can go negative. Every limit a purchase crosses should be enforced on the same click, with its usual message. That keeps the displayed values within range even when the player dies of thirst.

Today ShiwDecayTickOne's onClick subtracts 23 from slotValueA and 8 from slotValueC and adds 21 to slotValueD. It then runs one if/else-if chain: C is checked first, then D, then A. Only the first true branch fires. When C reaches zero, the D cap and the A floor never run, so D can sit at 111 or A below zero. The same early-exit pattern appears in the two sibling ticks and in ZhuySleepAction, so those get the same treatment.

The fix is to turn the chain into three independent if statements in the same order. With that, the "你没了" dialog still shows first, and the "您已吃饱了" and "您没钱了" toasts follow when their limits are crossed. I'm not trying to reorder checks or pick a priority, because nothing needs to be suppressed. The class comment and the inline comment describe single-branch behaviour and need rewriting.

Tests should pin two cases. First, C=8 with D=90: buying pizza should leave C at 0 and D at 100 while the death message still appears. Second, with A near zero, repeated purchases should keep A at 0 and D at 100.